The price-amount parser handles a trailing dot in two places: a special case that only catches a dot at the very end, and the later cleanup that strips the symbol and spaces. Results should stay the same, with the rule living in one place.

Right now the method checks `lastChar` and cuts off a final '.' before the regex runs. The regex's second alternative, `\D+$`, already removes every trailing non-digit, and a dot is a non-digit. So "5." becomes "5" either way. "5. €" never reached the special case, because its last character is not a dot, yet the regex drops ". €" too. A bare "." or "S/." ends up empty on both paths. The special case adds nothing. It also reassigns `str_priceAmount` without updating `len`, which leaves a stale length around. I would rather rely on the single regex than widen the special case to cover symbols, which would duplicate the regex's job.

I am removing the block and adding the trailing-dot rule to the comment above the regex. Tests should pin "5." to 5, "5. €" to 5, "S/. 5" to 5, and "S/." to 0. They should also show that a separator just before the first digit, as in ".5", is kept.